When the games list is served from the local database, scrolling to the end keeps trying to fetch another page, even though the query already returns every stored game. Pagination should report the last page right after the cached games arrive, so no pointless follow-up loads happen.

In GameDataManager, the local path calls database.gameDao().getGames(), which loads the whole games table. The page number does not filter this query. When rows come back, the code increments the page and then sets maxPageNumber to page + 1. So page 2 becomes 3 with a max of 4, and the paging logic thinks another page exists. The next request would only reload the same full table. The empty-table branch already does the right thing: it sets max to the current page, which marks the end.

The fix is to set maxPageNumber equal to the new page after incrementing. The increment stays so the page reflects that this load happened. I rule out making getGames page-aware, because that changes the DAO and the query behaviour. I update the comment to match. A test should check that a non-empty table leaves page equal to maxPageNumber, and that an empty table still leaves max equal to the current page. Callers comparing page against maxPageNumber probably need a look to confirm they treat equal values as the end.